The post detail screen has three problems. For image posts (type 1), the image grid becomes visible but never receives the post's images, so it shows stale or empty content. The "more comments" row disappears once a post has 10 or more comments, so users cannot reach the rest of a busy thread. And tapping the bottom consult button before the post detail has loaded can crash the screen. Image posts should show their images, "more comments" should appear whenever the total is above 2, and the consult tap should be harmless before loading.

When the detail result arrives, the screen reads the post type. For type 1 it makes rvTalentDetailsPic visible and hides rl_community_video, and it does nothing else. The comment above that branch even says the grid is shown "without new data". The other branch, taken when the image list is non-empty, sits right below it. Type 1 posts end up with a visible but unfed grid. I want the type 1 branch to also hand result.getImgList() to getTalentPicAdapter() through setNewData, so the grid shows this post's pictures. I also need to fix that comment to match.

The "more comments" check is currently total > 2 && total < 10. Only two comments show on the first page, so any post with 10 or more loses its way to the remaining comments. That upper bound has no reason I can defend. I'm reducing the condition to getPostInfoCommentTotal() > 2 and rewriting its comment. Totals of 2 or fewer still hide the row, and 3 and up show it. That includes very large counts.

In the click handler for coursedails_buy, CommonUtils.openFriendChat dereferences postDetail for its base id, user url and user name. If the user taps before the detail request returns, postDetail is probably still null. I'll add an early return when postDetail is null, after the profile access check, rather than disabling the button, because it is a one-line guard. Other click branches that use postDetail still need a look for the same issue. Tests should check four things: a type 1 result populates the adapter with its image list, the comment counts 2, 3 and 10 give hidden, visible and visible, and a tap with a null postDetail neither crashes nor opens chat.